When the system dictionary fails to load, the car type list stays empty, and the car type picker breaks on two screens. On the driver's basic info page, tapping 确定 in the empty picker, or saving the form, indexes past the end of the car type lists. The same happens during registration when the user confirms the empty picker or presses Next. A failed dictionary should not block the user. Confirming an empty picker should do nothing. Saving basic info should keep the driver's current car type. Registration should go on with no car type.

Both screens treat mSelectedIndex as an index into CAR_TYPE_ITEMS for display and into CAR_TYPE_ITEMS_PARAM for the code that is sent and stored. The picker's 确定 handler copies nChecked[0] into mSelectedIndex and then reads CAR_TYPE_ITEMS.get(mSelectedIndex). In BasicInfoFragment, the save path puts CAR_TYPE_ITEMS_PARAM.get(mSelectedIndex) into the "carType" parameter and later writes the same value into ownerInfo. The existing comment admits that the picker "expects the car types to be loaded". When the dictionary request fails, both lists are probably left empty, so every one of those get calls is out of range.

I want to guard each place that reads the lists rather than block the picker or the buttons, because the rest of the form is still usable without car types. In both 确定 handlers I return early when nChecked[0] >= CAR_TYPE_ITEMS.size(). That leaves mSelectedIndex and the shown type untouched, which fits the existing rule that 取消 keeps the previous type. For the fragment's save, the sensible fallback is ownerInfo.getCarType(), so a driver who saves while the dictionary is down does not wipe their stored type. I compute that value once before the request as szCarType. The success callback then stores exactly what was sent instead of indexing the list a second time, and the two cannot disagree. Registration has no previous owner type, so its Next path stores an empty string when the index is out of range.

The guards compare against each list's own size, so they also cover the case where the two lists are somehow different lengths. They use >=, which means any stale index past the end falls back and is not read. While I am in RegisterActivity, its countdown handler dereferences the button it holds weakly. If the page is gone, I cancel mTimerTask and mTimer and return instead of touching a null button.

The tests should remove "sysDics" from the fake server and wait for the "系统字典解析错误" toast. On MyInfoActivity, open the picker, confirm, save, wait for "更新成功", and assert that the vehicle still has carType "highcar". On RegisterActivity, confirm the empty picker, press Next, and assert that OwnerInfo has an empty car type and that RegisterSecondActivity starts.